The trackers' null checks on constructor and method arguments go through an unclear helper, `d_2.n` from `q3`. Readers can't tell what it does without opening it. The checks should use the standard Kotlin intrinsics so their meaning is plain, with behaviour kept the same.

Right now the `ForgotPassword2TrackerImpl` constructor calls `d_2.n(trackerServices, "trackerServices")` before it stores the service. The comment there says this rejects a null tracker service at construction. Nothing in the name `d_2.n` says that. The same pattern repeats across the other tracker classes and the Part5 diff callback, which also use `d_2.i` for equality. I'm switching to `Intrinsics.checkNotNullParameter`, which plainly means "fail if this parameter is null", and to `Intrinsics.areEqual` where equality is compared. I'm not writing hand-rolled `Objects.requireNonNull` calls. The Kotlin intrinsic keeps the parameter name in the same call shape, so the exception message should probably still name the argument.

In this class the work is one import swap and one call. The `Pair` import already comes from `kotlin`, so the Kotlin runtime is already a dependency. I still need to check whether anything else still imports `q3.d_2`. A test should pin down two things: constructing with a null `TrackerServices` throws and names "trackerServices", and a non-null service still produces the "screenView" event as before.